Many Robolectric tests open screens through the IntentTarget enum rather than naming the activity they exercise. The chart and statistics tests call start(IntentTarget.BMT_CHART), start(IntentTarget.WEIGHT_CHART) and start(IntentTarget.STATISTICS_LIST), so the screen under test is hidden behind an indirection the reader has to resolve. The tests should launch the BMT chart, weight chart and statistics list activities by their classes, with the same behaviour as before. This keeps the tests readable and less tied to routing code that is being moved away from.

Right now this test class has a generic helper, start(IntentTarget target), that turns the target into an Intent for the Robolectric application and hands it to the Intent-based start overload. Each test then casts the result to a concrete activity type such as BMTChartActivity, WeightChartActivity or StatisticsListActivity. The compiler infers the type parameter T from the assignment, not from the argument, so a mismatch between the enum constant and the declared variable only shows up at runtime as a ClassCastException.

I'll change the helper to take Class<T> and build new Intent(RuntimeEnvironment.getApplication(), type). That binds T to the class that is passed in, so the declared type and the launched screen can't disagree. The overload it calls, start(Intent), stays where it is. The related files follow the same direction: GoogleFitImportTest, SearchActivityTest and SubscriptionViewTest build explicit Intents, LauncherActivity starts GoogleFitImportActivity directly, and ProSettingScreensTest calls start(MultivitaminPillNotificationActivity.class), which probably depends on a class-based start like this one. ReportScreensTest still uses IntentTarget.CYCLE_OVERVIEW.toIntent(app), so the enum isn't removed everywhere. I'm not deleting it.

One edge case needs a check. An IntentTarget might have added extras or flags that a plain class Intent won't carry. If BMT_CHART, WEIGHT_CHART or STATISTICS_LIST relied on any of those, the chart data, the step and the password requirement could change. The existing assertions already pin this down: the BMT chart has three points, the weight chart step is 2, the statistics list requires a password and its adapter has three entries. If those still hold, the activities start as they did before.